When loading an item's details fails, the item's watchlist and continue-watching flags both get reset to false, even if the item really is in the library. The flags should reflect the library whatever happens to the fetch. Separately, the feed fetch for a row swallows coroutine cancellation and should let it propagate instead.

In the first block, `details` comes from a `runCatching` around `fetchBillboardMeta` and is null when the fetch fails. `isFavorite` and `isPlayed` are each guarded by `details != null`, so a failed fetch forces both to false. `selected` already falls back to `current.selected` in that case. The library lookups on `getWatchlist()` and `getContinueWatching()` do not depend on the fetched details at all, so the guard only discards correct data. I'll drop the guard so both flags always come from the library, and reword the comment to say a failure keeps the current selection. A test should run a failing fetch for an item that is in the watchlist and check that `isFavorite` stays true and `selected` is unchanged.

In the second block, `runCatching { ... }.getOrDefault(emptyList())` also catches `CancellationException`. That means a cancelled scope keeps running and updates state with an empty list. I'll switch to `getOrElse`, rethrow cancellation, and return an empty list for any other error. A test should cancel the job during `fetchFeed` and check that nothing is applied afterwards. The first `runCatching` has the same cancellation issue and probably needs a look too.